The default branch in SemanticsLambdas, which backs clearAndSetSemantics and hides a node from accessibility, casts its receiver to the wrong type. That receiver is a semantics property receiver, not a semantics node. The cast should match what the builder actually passes, so the lambda runs without a class-cast failure.

SemanticsLambdas implements Builder1 and picks a body by id. The default branch checks its argument with Intrinsics.checkNotNullParameter under the name "$this$clearAndSetSemantics" and then returns Unit.INSTANCE. Before the check it casts arg to semantics.SemanticsNode. The "$this$" prefix marks the extension receiver, and a clearAndSetSemantics block runs on the property receiver, not on a node. So the cast names the wrong type and could probably throw ClassCastException at runtime when the builder hands in a property receiver.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and replace the SemanticsNode import. I could drop the cast entirely, since the null check only needs an Object. I would rather keep a typed cast so the receiver type is stated and matches the other branches. Those other branches still need a look for the same SemanticsNode assumption. A test should invoke the default id with a property receiver and check that it returns Unit and sets no properties.